The parameter names on the shop product detail presenter no longer match the data they carry. The methods for loading a product, setting a stock alert, adding to the basket and toggling a favourite still use names such as userId, secretToken, productId, languageId, storeId and qty. The values actually passed are an API token, a user uuid, product and colour uuids, and status or type codes. Anyone calling or maintaining these methods is misled about what to pass. The parameters should be named after what the API expects. Request behaviour must not change.

Each public method in ShopProductSinglePresenter does the same thing. It shows a wait indicator and hands its arguments, in order except in set_favotite, to a matching retrofitApiInterface call, followed by the constant 1. It then observes the result on the main thread and subscribes on io. The names in those signatures are what is wrong. get_Shop_Product_single takes a "languageId" that is really a status. set_favotite takes a "storeId" that is really a type, and a "productId" that is the shop product uuid. The first two strings everywhere are the API token and the user uuid, not a user id and a secret. The favourite call also passes an empty string in the third slot, ahead of the type and the product uuid. The old names hid that.

I am choosing a pure rename over reordering the parameters or adding wrapper types. Java calls are positional, so keeping the order means every existing caller still compiles and still sends the same values to the same slots. The names I am using are api_token, uuid, product_uuid, shop_product_uuid, status, color_uuid, attributes, count, type and favorite. Several other presenters in this change take the same names for favorite_store, get_course and similar calls, so the vocabulary stays consistent across the app. The empty-string argument and the trailing 1 in each call stay exactly where they are.

Since nothing moves, the main risk is callers that already passed values in the wrong slot because the old names misled them. One example would be a caller that gives a language code to what is really a status. A rename does not fix those callers; it only makes the mistake visible. I need to look at the call sites of these four methods and check they pass the token, the uuid and the product uuid in that order. I should also check whether the retrofitApiInterface declarations still use the old names. If they do, they probably deserve the same treatment, but that lives elsewhere.

A test should confirm that behaviour is unchanged. For each method, a mocked interface should receive the arguments in the same positions with 1 last. For set_favotite, it should receive "" third, then type, then the product uuid, then the favourite flag.